When I open a day that has no transactions, the transactions list still shows the "load more" control, even though there is nothing to load. For an empty day the list should be treated as complete, with load more hidden, as it already is for days with transactions.

In the result callback, `transactionListTotal` is taken from `data.transactions.total` and the list is cleared. When there are no transactions, no detail callback fires, so `renderList()` is called right there in that branch. `transactionListOffset` is only set equal to the total at the very end of the callback, after that render has run. So for an empty day, `renderList()` sees an old offset, probably left over from an earlier load or still at its initial value. It decides the list is incomplete and shows load more.

I could set the offset inside the empty branch as well, but that would duplicate the assignment. It is simpler to set `transactionListOffset = transactionListTotal` right after the total is read, before the list is cleared and before either branch runs. The non-empty path then renders with the same offset it ends up with today, because its rendering probably happens in the detail callbacks after this point.

A test should cover two cases. Loading a day with zero transactions, including right after a day with many, leaves load more hidden. A non-empty day still hides load more once everything is loaded.